Sending the registration code by SMS does not work with the phone confirmation flow. The signup id and phone number are now kept in different account-data fields than the ones this request reads, so it sends no body or the wrong number. Server errors other than the rate limit also come back empty and are never reported to the user. The code request should use the current signup id and phone number, and every server error should reach the normal error handling.

Today SendRegistrationTokenCommand builds its body only when accountData5.getTokenId() is non-null, and it sends that id with accountData5.getPhone() as the address. In the phone flow those slots are reused. RegistrationCommand now sends the form's password from the language slot because the password slot later holds the signup id. The confirm-code screen stores "+" plus the digits in the city slot for PhoneSignupCommand. So I read the id from getPassword() and the address from getCity(), which keeps this request consistent with the signup request. I do this instead of going back to the token id and phone fields, which that flow no longer fills. If the password slot is null, no body is sent, as before.

extractBody currently turns status 200 into "OK" and 429 into "REACH_LIMIT", and returns null for any other status or unparsable JSON. Other statuses probably never reach handleResponse that way. I return "OK" for every other status so that handleResponse maps those errors, and "" when the JSON cannot be parsed. I still need to check how the base class treats "" compared with null. Tests should pin down the id and address taken from the password and city slots, a null body when the password is null, the mapping of 200, 429 and another status such as 400, and the "" result for malformed JSON.